Session rows need to react to clicks, but the shared click adapter, `ClickDelegate`, cannot be passed where a session click listener is expected. Session screens should be able to use the same adapter as every other callback, so handlers stay consistent and no separate one-off listener class is needed.

`ClickDelegate` is a single adapter that already implements a long list of callback interfaces. Going by its class comment, it stores an arbitrary `target`, and each method casts that target to whatever type it expects. It does not implement `SessionClickListener`, so code that wants a session click handler cannot use it. I am adding `SessionClickListener` to the implemented interfaces, next to `MediaPickerListener`. This follows the pattern the class already uses instead of adding another small listener class.

Adding the interface means implementing its method or methods. They should cast `target` the same way the other methods do. If any of them share a signature with a method from another interface here, they would collide, so I still need to check `SessionClickListener`'s exact signatures. Call sites that create the delegate for session rows also need updating. A test should confirm that a delegate built with a session handler as its target forwards a click to that handler. As with every method here, a mismatched target will fail at the cast.